In the static initialisation of the dashboard form, every color constant is built from a small int array passed to IntNum.make, and that array is named argsArray. The name is misleading. The array is not a list of arguments. It holds the words of an unsigned number: the first word carries the color's 32-bit pattern and the second word is zero. A reader who sees argsArray can easily misread how the values are built. The local array should get a name that says what it holds, with no change to behaviour or to any resulting value.

Right now each color constant is built inside its own little block. Examples are selectedColor, buttonNoBackgroundColor, buttonOkBackgroundColor, horizontalBackgroundColor, minusOneColor, primaryColorDark, primaryColor, navigationBarColor, accentColor and aboutScreenBackgroundColor. Each block allocates a two-element int array, puts a negative int such as -2274247, -2274503 or -1 into slot zero, and hands the array to IntNum.make. The existing comment explains the effect. The extra zero word keeps the value positive, so -2274247 becomes 2^32 - 2274247 = 4292693049 rather than the negative int that was written.

The trouble is only the name. Calling the array argsArray suggests a bundle of call arguments. That hides the fact that each element is one word of a multi-word integer, least significant first. It is the same word array the nearby comment talks about. Naming it words makes that comment and the code agree, and it shows at a glance why the second slot is left at zero.

I could go further. I could swap each block for IntNum.make with a long literal such as 4292693049L, if such an overload exists. That still needs checking. I could also pull the repeated pattern into a small helper, since most blocks repeat -2274503. Both options change how the constants are built, and each would need me to confirm that the result still compares and prints the same way downstream. A helper would also add a new name to the class. The task is only about readability, so renaming the local inside each block is the smallest honest fix. Every block is its own scope, so reusing the name words in each one causes no clash. That scoping is also why argsArray could be reused in every block before.

A few edge cases need care. The -1 entry for minusOneColor must keep producing 4294967295 and not -1, and the rename leaves the value and the array length of two exactly as they are. The order of statements in the static initializer must stay put, because other fields are assigned between these blocks. The SimpleSymbol and FString assignments around them are left alone. I also need to make sure I rename every one of these blocks. If I miss one, the file is left half-renamed, which defeats the purpose. I'll search the file for any leftover argsArray after editing. Nothing outside the blocks refers to the local, so no other file needs changes. I will leave the explanatory comment as written, since it already talks in terms of words.

Behaviour does not change, so the existing checks are enough. Still, a test that pins down the constants would protect any later clean-up. It should read selectedColor and check that it equals 4292693049. It should check that a -2274503 entry such as primaryColor equals 4292692793, and that minusOneColor equals 4294967295. Each of these should also be positive. That would catch anyone who later drops the second word or switches to IntNum.make with a plain int, where the value would turn negative.

Last, I will make sure the file compiles after the rename. A clean compile confirms no stray reference to the old name survives in any of the edited blocks.